The protection read data parameter group does not keep its read tags consistently. Most setters only write to a private field. The over-voltage protection level and braking voltage level setters do nothing, so any operand passed to them is silently lost. Every read tag set on this group, all twenty-six of them, should be recorded in the group's ordered operand set, in the group's fixed order. Code that works on the group's operands as a whole should then see exactly what the caller configured, including the two tags that are dropped today.

Right now each setter in this class, from setThermalOloadRTag through setFaultRecord6RTag, apart from two, assigns its argument to a private field of the same name. Two of them, setOvVoltProtectLevelRTag and setBrakingVoltLevelRTag, have empty bodies and ignore the dataOperand they receive. That is the clearest defect: configuring either tag has no effect at all. The other setters work only as far as the private fields go. The group extends AdcAbstractGSParameterGroup, and I expect generic code (reading, writing or listing the parameters) to go through the group's positional operand storage rather than through these named fields. If so, tags set by name never reach it.

The fix is to route every setter into the indexed storage through setOperandAt, giving each tag a fixed position. The order follows the order the setters already appear in: thermal overload at 0, auto restart fault at 1, and on down to over-voltage protection level at 17, braking voltage level at 18, startup line lockout at 19, and the six fault records at 20 through 25. I need to confirm that setOperandAt exists on the base class with an (int, AdcDataOperand) shape, and that this sequence matches the layout the rest of the group expects. If the base class or a descriptor defines the slot order differently, the indices have to follow that, not the source order.

I considered keeping the field assignments and also writing to the indexed storage. That leaves two copies of the same state that can drift apart, for example when something updates a slot by index and the named field goes stale. A single backing store is cleaner. So the getters further up in the file need a look. If they still return the private fields, a value set through the new path would read back as null. They should read from the same positions. After that, the named fields are probably dead and can go, but only once I have checked that nothing else in the class refers to them.

For the two empty setters, there may be no matching fields at all, which would explain why they were left blank. Routing them through the indexed storage fixes them without adding new fields. I should check that getters for these two exist and read slots 17 and 18. If they return a constant or null, they need the same treatment.

Edge cases come down to how setOperandAt behaves. It must accept null, because callers may clear a tag. The storage must have at least 26 slots, or index 25 could fall out of bounds. If the storage is a list that grows only on demand, setting index 25 before lower indices could fail, so its initial size needs checking. Setting the same slot twice should replace the value, not append a second one.

A test should set a distinct operand through each of the 26 setters and check that the matching getter returns that same instance. It should also check the operand at each index from 0 to 25 to pin down the positional mapping. The over-voltage protection level and braking voltage level cases deserve explicit assertions, since those are the ones that silently did nothing before. A further check that setting one tag leaves its neighbours untouched would catch an off-by-one in the indices.